The Hilt dependency graph does not build. ErtAppModule is annotated as a Dagger module but is not installed in any Hilt component, so its providers never reach the injected splash screen. It also expects ErtConnectionDetector in the wrong package. The app should compile, and the splash activity should receive its injected dependencies again.

ErtAppModule is a plain @Module. Hilt requires every module to say which component it is installed in, and this one says nothing. Its providers, such as the shared preferences (it holds pref_nameert), the OkHttpClient with its cache and timeout, and a CompositeDisposable, are never added to the graph. The ErtSplashActivity injection fails as a result. The fix is @InstallIn(SingletonComponent::class). The providers take an @ApplicationContext and build app-wide objects, so the singleton scope is the right fit, not an activity or ViewModel component. ErtConnectionDetector now lives in utils_ert rather than stpnfncmakads_ert.utils_ert, so the import here has to point at the new package.

Other code has to change in step. The splash activity switches to the new import and calls isConnectingToInternet(). It reads ErtSettings through Kotlin properties, and @AndroidEntryPoint has to name ErtBaseActivity as its base class. Any other module that provides the same types still needs a look for duplicate bindings. A test should confirm the Hilt graph compiles and that the splash activity gets a non-null connection detector and preference manager.